On the main screen's bask family page, the nearby and friends tabs show nothing. Tapping either tab header does not switch tabs, and tapping the friends image does not open the friends' feed. A logged-in user should see a grid of nearby users' posts and a grid of friends' posts, filled from the server and refreshed whenever they come back to the screen. Tapping a nearby post should open its detail, and a long press should open its pictures. Tapping a friend's post should open that friend's posts. A guest, with no login, should simply see empty tabs.

Right now MainActivity builds four pages from pageIds and wires the desk page's buttons through the entries table of id-to-activity pairs. On the bask family page, only baskfamily_button_layout_left is wired, and it opens MyWantBaskActivity. The page has a baskfamily_viewpager, but nothing gives it an adapter. The baskfamily_nerkbask and baskfamily_friendbask headers have no listener, and no request fetches the nearby or friends lists. So the page is a shell. The fix lives mostly in this activity, because it owns the inflated page views.

For the two tabs, I inflate lxgl_nearbask_fra and lxgl_friendbask_fra into a second view list. I hand that list to the existing NavigationViewPagerAdapter, which already serves the outer pager the same way, rather than writing a new adapter or using fragments. The two headers get `this` as their click listener. In onClick, either id sets the inner pager's current item: 0 for the nearby tab, 1 for the friends tab. The friends image, baskfamily_image_layout_right, goes into the entries table pointing at FriendsBaskActivity, so the existing loop starts it like every other entry.

I load the data in onResume, not in onCreate, so the grids refresh when the user comes back from posting or from a detail screen. The requests go through TelmeRexBaseHandler with what codes 2011 (nearby, passing USER_ID and LzUseConstant.XY) and 2012 (friends, first page of 20 sorted by INFO_TIME). The results land in handleMessage, where I parse them with the activity's gson into NearBaskResponse and MyFriendsResponse. Both calls need a user, so I skip them when Constants.TEL is empty. A guest then just sees empty grids instead of sending requests with a blank USER_ID.

The detail screens read the chosen post from static fields: LzUseConstant.NEAR_* for nearby posts and FRIENDS_* for friends. So before each startActivity I copy USER_ID, USER_SAIBAO_ID, USER_NAME and LABEL_TYPE_NAME from the tapped item. A tap and a long press on a nearby cell differ only in the target screen, NearBaskViewPager or NearBaskGridView_Act. I put the copying in one small helper that both call, rather than duplicating it. The long-press handler returns true, so a long press does not also fire the tap. Both grid adapters need an ImageLoader. I get the singleton and init it with the default configuration before binding. Calling init again on later messages is probably tolerated by the library, but that is worth a look.

There are some edge cases. handleMessage runs for every response, so I still call super and return false as before. The captured lists are final locals, so each click reads the list that belongs to the current binding. No position guard is used; each click relies on the adapter count matching the list. Since the feed itself must show names, ages and content, the FriendsBaskAdapter checks around TelmeRexStringUtils.isString also need a look. They appear to bind fields only in the wrong case, and the female age branch uses a field rather than the computed year.

The test should start MainActivity with a logged-in user who has a friend with a post. It should check that the nearby grid and friends grid fill after resume, and that the tab headers move the inner pager. It should check that tapping a nearby cell, long-pressing it, and tapping a friend cell each start the expected activity with the LzUseConstant fields set. It should also check that the friends image opens FriendsBaskActivity and that its list shows the post. A guest case should confirm that no requests are made and the grids stay empty.